External markers added from script vanish after the map redraws them once: any later redraw no longer shows them. Removing a marker through its script wrapper does not reliably forget it either. Disabling the rotation gesture, minimap or scale bar and then enabling it again also misbehaves. Markers should survive any number of redraws until a script removes them, removal should really forget them, and these overlays should toggle off and on cleanly.

In redrawExternalMarkers, each wrapper is fetched with mapExternalMarkers.remove(markerId) and its marker is handed to addMarkerInternal, which, per the comment, does not put it back. So after one redraw the map is empty and the next redraw draws nothing. I'll switch to get so the wrappers stay put, and reword the comment: the keys are still copied to an array first, but entries now stay in the map while their markers are redrawn.

Keeping entries in the map means removal has to take them out explicitly. When the script passes an OpenStreetMarkerScriptWrapper, the code currently calls removeMarker(wrapper.getMarker()). I'm not sure that drops the wrapper from mapExternalMarkers; if it doesn't, the next redraw would bring back a marker the script removed. So I'll remove the wrapper from mapExternalMarkers.values() directly, which needs no key lookup, then call removeMarkerInternal to clear it from the map view, and return true. Other callers of removeMarker still need a look to see whether they rely on the old removal.

The overlay disable methods remove rotationGestureOverlay, minimapOverlay and scaleBarOverlay from the map but keep the field set. The enable paths probably check that field and return early, so re-enabling probably does nothing. Setting each field to null after removal fixes that. Tests should check that an external marker is still present after two redraws, is gone after wrapper removal plus a redraw, and that each overlay is shown again after disable then enable.